Each time the install-settings bottom popup opens, editing the name field also triggers handlers left over from earlier openings, so typing does repeated or stale work. A position picked in a previous opening can also carry over. Each opening should start fresh and respond only once per edit.

Every time InsSetPop sets itself up for a new showing, it calls insname.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. The popup instance is reused: the code already re-registers the addtopanel click listener and resets selstate and its icon on each showing. So watchers pile up on the EditText. After several openings, one keystroke runs every watcher, and the older ones probably act on state from earlier openings. The click listener doesn't have this problem because setOnClickListener replaces the old one. TextWatchers are additive, so I keep a reference in an insnameWatcher field, remove the previous watcher if there is one, and then add the new one. Building the watcher once in the constructor would not work well, because it is probably meant to reflect the data for the current showing.

newpos has the same stale-state issue. I reset it to -1 next to selstate, so a position picked in a previous opening is probably not reused when the user doesn't choose again. I still need to check that -1 is what the rest of the class treats as "no position chosen". A test should open the popup several times, type once, and check that the title callback fires once and that position starts at -1 on each opening.